The fantasy home screen can show the wrong squad controls when the squad state changes while the screen is open. For example, after going from a completed squad back to an incomplete or empty one, the create/complete button or the status icon can be left in the wrong visibility. The formation/transfer area may also stay hidden once the squad is completed. Each squad state should always render its own controls correctly, whatever state came before.

The three setters for squad states each toggle only some views. The incomplete-squad and empty-squad setters show `clSquad`, hide `clTransferAndFormation` and set the button text and titles. They never set the visibility of `btnCreateOrCompleteSquad` or `ivSquadStatus`. `setCompletedSquadUi` hides `clSquad` and shows `btnFormation` and `btnTransfers`, but it never shows their container, `clTransferAndFormation`. So the result depends on what the previous state left behind. That is probably another code path hiding the button and showing the status icon. After an incomplete or empty state has hidden the container, completing the squad leaves the formation and transfer buttons invisible.

I'll make each setter set every view it relies on. The empty and incomplete states show the button and hide the status icon. The completed state shows the container. I prefer this to a shared reset function because each state stays self-contained and easy to read. Whatever else shows `ivSquadStatus` still needs a look, so I don't undo it by accident. A test should move through every order of state changes, including empty to completed to incomplete, and check the visibility of `clSquad`, `clTransferAndFormation`, the button and the icon each time.